When the AmbOS sequences are rebuilt, no sequence is set up for the template-file table AMBOS_DOKUMENT_FORMAT_DATEIEN. Files attached to a document template then cannot get proper IDs. That table needs a sequence that starts above its current maximum ID, in the same way as the other document tables.

AmbOS_CreateAmbosSequence drops and recreates one sequence per table. For each table it reads the maximum ID with ds.getMaxValue, adjusts the value for the location with TherOS_Format.getMaxIdOhneStandOrt, and then calls createSequence. AMBOS_DOKUMENT_FORMAT gets this treatment, but its child table AMBOS_DOKUMENT_FORMAT_DATEIEN does not. Inserting a template file probably relies on a sequence named AMBOS_DOKUMENT_FORMAT_DATEIEN_SEQ, so that sequence has to exist.

I'll follow the same drop, max, adjust, create pattern and place the new block right after the format sequence, keeping the convention of the table name plus _SEQ. I'm not adding a special path, so the location-specific offset applies here as it does for every other table. A test should insert a template file, check that it gets stored, and then read it back through getAlleDokDateien. That method currently filters DOK_ID by dokEbene1 when it should filter by the template's id, so it also needs that fix.